When a DLNA video is stopped, the TV should show a "Waiting for the next video" screen with a spinner. The Robolectric host session and the screen tests must keep working once that endless spinner exists, instead of hanging the main looper.

HostSession sets things up for Robolectric and then builds MainActivity. It turns touch mode off so that focus behaves as it does on a TV. Robolectric runs a frame as soon as one is requested. An infinite animation, such as the spinner on the awaiting-next screen, would ask for a frame again after every frame. So idling the main looper would probably never finish.

I could special-case the spinner in the UI code, or skip it under tests. I'd rather set Settings.Global ANIMATOR_DURATION_SCALE to 0 before the activity is built. A real TV can have that setting too, so the app has to handle it anyway. With the scale at zero, Compose draws the first frame of the animation and stops. CastScreensTest needs the same setting in its @Before. A test there should stop a playing DLNA session, idle the looper for 1500 ms, and check that "Waiting for the next video" appears. It should also check that the text is gone once streaming shows again.